The local software updater starts before the SYSTEM namespace necessarily exists, and it waits for a JSON writer it does not seem to use. Other nodes must be able to send it plugin-list and reboot records. It should start only once its real prerequisites are available.

The starter's dependency list names INamespaceRegistry, IRouter, IJsonCompactWriter, INodeStringProperties, IKernelConfiguration and ICommandLineInterface. The updater's record jobs (get and set plugin list, reboot, cancel reboot) have to answer requests from other nodes. I plan to register them as a target in the SYSTEM namespace, looked up through INamespaceRegistry. Depending on the registry alone does not ensure that this namespace is already registered when start runs. So I add INamespace with the "nid=SYSTEM" filter, as the new net updater starter does. IJsonBeautifier is already imported, and the plugin list is probably written in readable form, so the compact writer dependency goes and the beautifier replaces it.

ICommandLineInterface stays a dependency. The test boots the "upd" example node without a CLI, so it still needs a look whether that dependency stops the updater from starting there. The test should check that a logged-in target gets answers to the plugin-list requests, that the plugin list round-trips, and that a reboot announcement arrives and can be cancelled.